The main screen animates the tab bar's colour to match the selected tab, but the tab enum has no per-tab colour. The main screen fails to compile. Each tab should supply the bar colour to use while it is selected, taken from the app theme for now.

The Tab enum holds a nav token, an icon resource and a title for each tab. MainActivity now reads tabState.getSelectedTab().backgroundColor, runs it through animateColorAsState and passes it to NavigationBar as containerColor. Tab has no such member, so I need to add one. A constructor parameter on every entry is the obvious way to do this, but every tab would get the same value, and that value lives in the theme. So I'm adding one property instead, with a getter that reads AppTheme.Colors.background.

I'm using a getter, not a stored value, so it reads the theme when it is asked for rather than when the enum is initialised. That probably matters if AppTheme's colours depend on the active theme. A tab can later override the property with its own colour only if the property is made open. Besides the property I need imports for Color and app.theme4.AppTheme. It is worth checking whether AppTheme.Colors.background can be read outside a composable context. A test should check that each tab returns the theme background colour.